The binding implementations for the player-profile video viewpager key their include layout and some view-id slots by raw integer literals rather than by resource names. The numbers go wrong silently when resource ids get reassigned, and readers can't tell which view they mean. Replace them with named references that stay correct.

Right now IncludePlayerProfileVideoViewpagerBindingImpl's static block passes a bare integer as the layout id for the "include_viewpager_indicator" include in slot 1. It also puts bare integers into sViewsWithIds for slots 2, 3 and 4. The constructor casts by slot, so every id has to stay paired with its slot. A hardcoded number becomes wrong without warning once the resource table changes. I'm importing com.mu.muclubapp.R and using R.layout.include_viewpager_indicator, which matches the include name already written in the string array, and R.id.relativeLayoutTeamResultParent for slot 2.

The ids for slots 3 and 4 stay numeric for now, because I can't pin them to names with confidence. Guessing a name would be worse than leaving the literal. Other binding classes are getting the same treatment. A test should inflate this layout and check that the include binding and the view in slot 2 resolve to the expected types.